EditMomentsActivity's members injector has no Java body for either injection method, so there is no readable or debuggable logic for how the activity's base members and presenter get wired up. I want both methods implemented in plain Java with standard Dagger injector behaviour.

Right now EditMomentsActivityMembersInjector declares both `a(EditMomentsActivity)` and `injectMembers(Object)` as native methods. The class already holds `baseActivityMembersInjector` and `presenterProvider`, so everything needed for injection is already there as fields. The other injectors being converted alongside it follow the usual Dagger sequence: reject a null instance with a NullPointerException ("Cannot inject members into a null reference"), delegate to the supertype injector, then assign `presenter` from the provider. I'll do the same here, and put that logic in `a`.

The class implements the raw `MembersInjector`, so `injectMembers` takes an Object. I'll keep that signature and cast to EditMomentsActivity before calling `a`, rather than changing the generic type, which could affect callers I haven't checked. A wrong type now surfaces as a ClassCastException. The class comment saying the methods are native has to go. A test should cover three things: null input throws, the base injector runs, and `presenter` receives the provider's value.